A guild leader's base set with /garrimex setbase does not reliably survive a server restart. The base may also be recorded or restored wrongly when it is outside the default "world", for example in world_nether. After a restart, /garrimex info should still report the base with its original world and coordinates, and /garrimex spawn should still bring members to that exact spot. Guilds depend on their base, so losing it, or ending up in the wrong dimension after every reboot, is a real problem.

The current member test only covers one session. Alice moves to world 10 70 -5 and sets the base. Bob spawns and the test checks his X coordinate. That passes even if the base only ever lives in memory, or if the world is dropped and filled back in with the default "world", because the test world and the default are the same. So the test cannot catch a base that is written to disk badly or read back into the wrong world. My guess is that this is where the bug hides. I still need to look at how the base is saved and loaded to be sure.

I want the test to put the base in world_nether and then simulate a restart. I do that by building a new Console on the same folder, which should reload the plugin from what it wrote to disk. After the restart, bob joins again. The console runs /garrimex info knights and should print "公会基地: world_nether: 10, 70, -5". Then bob runs /garrimex spawn and should get "你成功传送到了公会基地". The first part of the test stays: the failed teleport before a base exists, the non-leader refusal, and carol having no guild.

The final check compares the world name together with X and Z as one string, "world_nether 10.0 -5.0". That way a wrong world fails in the same place as a wrong coordinate. I leave Y out on purpose and compare only what the base is meant to fix. Any fix to saving or loading the base has to keep the world name in step with the coordinates, and the guild has to be found again by its name "knights" after the reload.